The HTML DOM fixer reads each node's element type number through a field called `tag`, but `DNode` keeps that number in `nameId`, and other code such as the table layout and node comparison reads it from there. The fixer should use the same field as the rest of the code base. Then it builds against the current `DNode`, and every nesting decision it makes (table cells, the body and head split, trailing nodes, wrapping and climbing) rests on the node type that `DNode` actually records. Its behaviour should otherwise stay exactly the same.

The fixer decides where each parsed node goes purely from small integer type codes. `fix`, `insertInto`, `accepts`, `canHold`, `clearTrailing` and the empty-content check all switch on or compare a node's type, and several places index `NODE_FLAGS` with it to learn whether a node can take children. Every one of those reads goes through `node.tag`. `DNode` declares the type number as `int nameId`, and the newer code relies on that field. `isEqualNode` compares `nameId`, and `TableBox` now checks `getParentDNode().nameId == 13` when it decides whether a table is nested. So the fixer is the odd one out. It reads a field under a name that does not match the declaration in `DNode`.

The fix is to point each of those reads at `nameId`. I consider adding a `tag` alias on `DNode`, either a second field or an accessor, so that this class stays untouched. A second field would have to be kept in step with `nameId` on every assignment, and any path that forgets would quietly give the fixer a different type than the layout and comparison code see. An accessor would work, but it only adds a second name for a value that already has one. A single field read directly keeps the fixer in line with `TableBox` and `DNode` itself, so I rename the reads.

Nothing about the logic should move. The numeric codes stay as they are. That covers 64, 26 and 81 ending the upward walk, 79 for the cell search, 43 and 13 for the lead-content loop, 92 for text, 14 for trailing nodes, and 53 and 61 for the list-like reparenting. The `NODE_FLAGS[...] & 0xff` row test is also unchanged. So is the rule that a node with row 0 hands back its parent as the next insertion zone. I check that I catch every read, including the ones in local initialisers, such as `insertionZoneTokenType` and `childTokenType` in `fix` and `parentTokenType` in `canHold` and the reparenting loop. I also check the one that refreshes `insertionZoneTokenType` after climbing to `ancestor.getParentDNode()`. If one stale read survives, the build fails, or the zone and child types end up coming from different sources.

A few edge cases depend on these reads in ways a test should keep covered. The cell walk in `fix` stops at the first ancestor with type 79 and then dereferences `cell.getParentDNode()`. That loop still relies on a 79 existing above the zone, which is unchanged. The lead loop in `insertInto` assumes a 43 ancestor and never checks for null. The single-space type-92 child is cast to `DTextNode` before its text is read, so text nodes must carry 92 in `nameId`. I probably need to confirm that `DTextNode` and the element constructors set `nameId` and nothing else.

Other code that still reads `tag` on a `DNode`, or on an `HtmlDOMFixer` caller that passes nodes in, needs a look across the project. The compiler will flag any leftovers, and I'll sweep them the same way rather than leave a mixed state.

For tests, the main thing to pin down is unchanged output. I'd feed documents through the fixer that hit each branch: text and elements around a table cell, which should be inserted before the cell with the cell left pending; a lone space before a type-46 element, which should be dropped; trailing type-14 nodes under an 81, which `clearTrailing` should remove; content before and after a 13 under the 43 root; and a type-53 child that forces climbing or reparenting under 61. I'd compare the resulting trees with the current expected structure. A build check that no `.tag` reads on nodes remain covers the rest.